When opening a template from the tree, a failure while the template loads is only printed to the console. The editor then opens anyway on whatever partial data the container holds, and the user gets no sign that anything went wrong. The user should see an error message, and the editor should not open in that case.

Right now the IRunnableWithProgress calls input.load() inside a try/catch that catches any Exception, prints the stack trace, and carries on. The runnable always finishes normally. On top of that, the outer catch of InvocationTargetException is empty, so even a real failure would be swallowed. Either way, execution reaches BaseEditor.openEditorSafe with a container that may be half loaded. The cause is that the failure is stopped inside the runnable and never reaches the caller on the UI side.

I'll keep the printStackTrace and rethrow the exception wrapped in an InvocationTargetException. That is the channel the runnable contract already provides for this. In the outer handler I'll show a MessageDialog.openError on UI.getWorkbenchShell(), with the "CHARGEMENT" message key as the title and the target exception as text, and then return so the editor is not opened. The dialog can't go inside the runnable, because that may run off the UI thread. InterruptedException stays swallowed, so a cancel still opens the editor, and I'll correct the comment to say that. A test should make load() throw and check that an error is shown and no editor opens. A successful load should still open the editor.